The `aMultiMapWithSize` factory methods in `IsMultiMapWithSize` build the matcher with a raw type, which gives unchecked-conversion warnings. They also use a throwaway local where none is needed. The factories should compile cleanly with proper generics and read more directly. Their behaviour must not change.

Right now `aMultiMapWithSize(Matcher)` returns `new IsMultiMapWithSize(sizeMatcher)` with no type arguments. The compiler treats that as a raw type and flags an unchecked conversion to `Matcher<Multimap<? extends K, ? extends V>>`. The diamond operator lets it infer `K` and `V` from the declared return type. That drops the warning, and no explicit type witness or suppression annotation is needed. The int overload puts `IsEqual.equalTo(size)` into a local typed `Matcher<? super Integer>` and then passes it on. Calling the matcher overload with `equalTo(size)` directly should still pick the `Matcher<? super Integer>` overload, because the argument is a `Matcher<Integer>` and not an int, so the local adds nothing. Other classes are getting the same kind of tidy-up, such as dropping a redundant `builder` alias in `AsmMethod`.

Nothing about matching changes: the same sizeMatcher reaches the same constructor. I still need to check that diamond inference works with the bounded wildcard in the return type on our Java level. An existing test should be enough, one that calls both overloads and checks that a multimap of a given size matches and a different size doesn't.